When the bank/withdrawal password is saved, the personal screen is told to reload through a generic toggle event, ToggleState. Its name says nothing about its purpose. The screens that ask the personal page to refresh its cached info should post an event that states that intent.

Right now BankCodeActivity marks the money password as set (setMoneyPwd("1")), saves it through GlobalInfoBusiness, and posts ToggleState(true) before it finishes. PersonalActivity handles that event in onEventMainThread. It reloads the cached GlobalInfoBean and calls refreshOptions only when enabled is true. SetPasswordActivity, BindPhoneActivity and AliPaySetActivity also post ToggleState. ToggleState comes from a "toggle" package, and its name hides the real purpose, which is to tell the personal screen to refresh. A dedicated PersonalEvent in an eventbus package, with a needUpdate field, makes that purpose explicit. Keeping the generic toggle type would leave the meaning unclear.

This file only needs the import and the post changed to PersonalEvent(true). The other posters and the subscriber have to switch at the same time. EventBus dispatches by the event's class and its supertypes, so if any poster is left on ToggleState, PersonalActivity will silently stop refreshing for that screen. I should also check whether anything else still subscribes to ToggleState. A test should confirm that saving the password posts an event with needUpdate true and that the personal screen then refreshes.